When I pick a member from the egg-group screen, the info screen loads that member's data but keeps showing the previous Pokémon's name as its title. The info screen should show the chosen member's name, so that its title matches the data shown.

Right now ActivityEgg's onItemClick hands back only one thing for the tapped ItemInfo: the "egg" extra, built from MyConst.POKE_LINK plus getResource_uri(). ActivityInfo's onActivityResult takes that extra as the new link and calls readData(). Nothing carries the name, so the title stays on the old Pokémon. The ItemInfo in hand already has getName(), so the simplest fix is to put it in a second "name" extra on the same result Intent. That is cheaper than having the info screen work the name out from the link or fetched data. I also update the class comment to describe the new extra.

The caller has to change too. In ActivityInfo's onActivityResult, inside the RESULT_OK and requestCode 1 branch, name should be read from the "name" extra before readData(). If getName() returns null, the title may end up blank, and that path probably still needs a look. A test should pick an egg member and check that the returned Intent holds both the link and that member's name. It should also check that the info screen's title changes to match.